The protected permission-callback field in BaseActivity is misspelled `permissionsLinsten`, and a few local names elsewhere are unclear (`inflate`, `VH`, `rewordAmount`, single-letter parameters). Clean these names up so the code reads correctly and is easier to maintain, without changing any behaviour.

BaseActivity keeps a protected `permissionsLinsten` field that subclasses set before asking for a permission. `onRequestPermissionsResult` forwards the result to it when it is non-null. In this activity, the save and share actions each assign a lambda that checks request code 1011 and a granted result, then calls `Utils.saveImageToAlbum` or `Utils.saveImageAndShare` with the captured bitmap. The misspelling is only a name problem, but because the field is protected, every subclass that assigns it has to be renamed together with the base class. A plain rename is the right tool here. A setter or a new interface would change the API surface for no gain.

Other subclasses or fragments that reach this field probably exist, so I'll search the whole project for `permissionsLinsten` before building. The rest of the change consists of local renames, so no test should need to change. The existing permission flow should still save or share after a grant on 1011, which is worth a quick manual check.